In the indexed property editor, the outliner's scrollbar mode is set with a bare number, so nobody can tell which mode is meant. Scrollbars should appear only when the list outgrows its area, and the setting should say so plainly.

Right now `IndexedPropertyEditor` builds a `JCOutliner`, adds it to the center of `indx`, and calls `setScrollbarDisplay(0)` before setting its preferred size to 200 by 100. The literal 0 only means something through the BWT library's scrollbar display values. I would have to look at that enum to know whether 0 is already "as needed" or some other mode. If it is not, the editor probably shows or hides scrollbars wrongly for long index lists. Either way, the intent is hidden.

The library already provides `BWTEnum`, so I will import it and pass `BWTEnum.DISPLAY_AS_NEEDED`. I prefer that to defining a local constant, which could drift from the library's values. The outliner setup and preferred size stay unchanged. A test should check that the outliner shows no scrollbars for a short array and does show them once the entries exceed the 200 by 100 area.